If the user cancels a long itinerary search before any result arrives and then taps "Départ" on a row, the chosen place should move to the top of the shown list. Later searches should also keep that start. Today this case fails because no tour exists yet.

reorderTourWithStartingPlace rotates the list returned by currentTour.getTour() in place so that firstPlaceId comes first, which keeps the cyclic order and the total distance. If the search is stopped before a first result, the rows show the journey's own places and there is no real current tour to rotate. Choosing a start there probably does nothing useful, or worse. The fix is to rotate currentTourPlaces instead, which presumably holds whatever is displayed at that moment: the tour once one exists, otherwise the journey's places. I need to check that currentTourPlaces is always set by then and is a mutable list, since it gets a cast and is then overwritten element by element.

The rotation logic stays the same. An id that is not in the list still leaves the order untouched. The test should start a very long search and press Back before any result. It should then tap "Départ" on P1's row, confirm, and assert P1 is first. A following "Another" search should then list the found loop starting from P1.